The provider repository, like the other repositories, builds its network calls with reactive types and operators that have short, meaningless names: single-letter methods, a bare letter-and-number class for the reactive type, and unclear scheduler factories. You cannot tell which call switches threads, which transforms a value, which merges two requests or which subscribes. The same letter even means different things on different types. I want this code written with the standard, readable RxJava and RxAndroid names. Behaviour must not change: the same threads, the same merge results and the same LiveData statuses. That way the code can be reviewed and maintained.

Right now every fetch in ProviderRepository chains calls like `.n(a_2.c())`, `.f(...)`, `.j(ae.a_2.a())` and `.l(...)` on a type imported as `reactive.m_2`. It hands the result to `disposable.c(...)`. The two combined calls start from `m_2.i(...)` and continue with `.u`, `.k`, `.f`, `.e`, `.c` and finally `.q()`. From how they are used I can map them. `n` and `u` pick the subscribe scheduler, and `j` and `k` pick the observe scheduler. `a_2.c()` is a new-thread scheduler, `a_2.b()` is the io scheduler and `ae.a_2.a()` is the Android main thread. `f` on a helper is a map, `l` is subscribe with success and error consumers, and `m_2.i` is Single.merge. After the merge, `f`, `e` and `c` are the doOnNext, doOnError and doOnComplete side-effect hooks, and `q` is a bare subscribe. The worst part is that `f` is a map on the single-valued type but a per-item hook on the merged stream. A reader cannot know that without checking the library.

The fix is a straight rename to the RxJava 2 names. I import Single, Schedulers and AndroidSchedulers, and I use subscribeOn, observeOn, map, subscribe, Single.merge, doOnNext, doOnError and doOnComplete, plus `add` on the disposable container. I am deliberately not restructuring anything. One option would be to replace the merge-with-side-effects pattern with Single.zip, which would build the combined object in a single function. That would be cleaner, but it changes the emission and error timing. This task is about readability with identical behaviour, so zip can wait. For the same reason I keep `Schedulers.newThread()` on the private helpers instead of moving them to io. That pairing is odd, but changing it is a separate decision.

Behaviour has to survive the rename exactly. Single.merge of two singles yields a stream of two items, in whatever order they finish. The merge lambdas already guard with null and isEmpty checks, so order does not matter. If either helper errors, doOnError posts NO_INTERNET for UnknownHostException and ERROR otherwise. Then doOnComplete never fires, so SUCCESS is never posted after an error. The bare subscribe with no error consumer is the current shape too. I keep it, but with no error handler RxJava may route the error to its global handler. I should check whether the app installs one.

The same conversion is happening in HomeRepository, CreateBookingRepository and GeneralRepository. I need to apply it consistently there and in any other repository that uses the same imports. Several things still need a look. First, the service interfaces (providerServices, generalServices and the rest) must declare Single return types and not the old type. Second, BaseRepository's `disposable` should probably be a CompositeDisposable. Third, the build must pull in RxJava 2 and RxAndroid as real dependencies. If any of those still refer to the old names, the compiler will catch it. I will grep for `te.a_2`, `ae.a_2` and `reactive.m_2` until nothing remains.

One detail to keep in mind is that the private getProviderReviews reads `appPreferences.getLoggedInUser().getClientId()` when the Single is built, not when it is subscribed. The rename does not change that timing, and I should not move it by accident.

Tests should override the io, new-thread and main-thread schedulers with trampoline ones through the plugin hooks. They should then check several things with mocked services. A state-100 reply with a result posts SUCCESS with the server message, and any other state posts ERROR. An UnknownHostException posts NO_INTERNET. The combined details and offers calls post one SUCCESS holding both halves, regardless of which helper answers first. A failure in either half posts only the error status and never SUCCESS.